The profile tests need a way to put a cropped photo into a photo grid. Right now only the alter-info screen's test can do this: it taps a grid cell, picks an image from the gallery dialog, and lets uCrop return its output. The anchor application flow (applying from tab 4's verification row) also has a photo grid that needs the same gallery-and-crop steps. That test should be able to reuse this sequence rather than copy it. The behaviour for the alter-info tests should stay the same.

Right now AlterInfoActivityTest has two private helpers. tapPhoto measures the RecyclerView, lays it out at 1080 by 1920, and clicks item_image on the view holder at the given position. pickAndCropInto taps the add cell and clicks the albums entry in the latest dialog. It then checks that an ACTION_PICK intent was started, writes a JPEG into the cache, and feeds it back as the pick result. Next it checks that the next started activity uses UCrop.REQUEST_CROP, writes a JPEG at uCrop's EXTRA_OUTPUT_URI path, and returns that URI as the crop result. The new anchor-apply test needs this same sequence on anchor_apply_photo_recy, and it extends ProfileTestCase just like the alter-info test.

I'm moving both helpers into ProfileTestCase as protected members, tapPhoto static and pickAndCropInto an instance method. I prefer this over copying them into the new test, which would leave two versions to drift apart. The base class has neither these imports nor an unqualified R, so I'll fully qualify the module's R ids, the Robolectric shadows, and JUnit's assertEquals. writeJpeg can stay in AlterInfoActivityTest, since it is already package-visible and static. The base class calls it through AlterInfoActivityTest.writeJpeg. That backward reference is a bit awkward, but it keeps this move small.

Inside AlterInfoActivityTest, the existing calls should resolve to the inherited methods without edits, with the same signatures and behaviour. To confirm this, the alter-info tests should still pass, for example the one that expects three photos for user 2001. The anchor-apply test should reach one anchor upload and an adapter count of 2 after a single pickAndCropInto at position 0.